The MelveRen network start-up initializer no longer builds. It refers to the weak-network optimizer by a class name that is not the real one. It also uses the common params provider and the network depend adapter as bare objects. The task should compile again and keep the same wiring: the params provider, the event-bus depend and the registered listener.

The initializer imports WeakNetOptimizer from novel.weaknetopt, but the class there is probably WeakNetOptManager. It also assigns CommonParamsProvider and NetworkDependAdapter directly, as if they were Kotlin objects. Those types probably expose their singleton through a static INSTANCE field instead, so the class name alone is not a value. I'll import WeakNetOptManager under the alias WeakNetOptimizer, which leaves every use in the body untouched and avoids a wide rename. I'll also switch the three singleton references to .INSTANCE.

The depend that EventBusConfig holds and the subscriber given to bus.register must stay the same object, and reading the same INSTANCE field in both places keeps that. The null check on NetworkUtil.paramsProvider still keeps an existing provider. Some companion-style fields in the project are declared but left null, so I still need to check that these two INSTANCE fields are really assigned. Otherwise paramsProvider would quietly stay null and the bus would get a null subscriber. A test should pin down that after the task runs, paramsProvider is the provider's INSTANCE (and a preset one is kept), and that the event-bus depend is the same instance that was registered.